The guaranteed jackpot in Idle Death Gamble is unreliable. The spin counter is shared, so when two players' domains spin at the same time it can move past the fourth spin without ever triggering the forced jackpot, and the guarantee is silently lost. When the forced jackpot does fire, the slot digits are not updated and affected players get no "JACKPOT!" message. The fourth spin should always pay out and look like any other jackpot.

Right now the roll method forces a jackpot only when Guarenteed_spin equals exactly 4, then resets it to 0. The digit roll, setDigits and the chat message all sit in the else branch, so a forced jackpot returns true while the displayed digits stay at whatever the last spin left and nobody in getAffected() hears about it. The counter is static, so every domain shares it, and its increment probably happens elsewhere per spin. With two domains spinning around the same time the value can step past 4 before this check sees it, and an exact equality test then never fires again until something resets it. That is the case where a player is owed a jackpot and never gets one.

I'll change the check to Guarenteed_spin >= 4, so any count at or past the threshold forces the jackpot and resets the counter. I'll also take the digit roll and the message out of the else branch so they run on every spin. A forced jackpot then sets jackpot to true before the digits are picked, gets three equal digits, and sends the "JACKPOT!" text through the same path as a natural 1-in-40 hit. Non-jackpot rolls still retry until the three digits are not all equal. A test should start the counter at 3, have two domains spin together, and assert that at least one of them ends up in a jackpot. Separately, a forced jackpot should show matching digits.